The count label on the "more" button binding is exposed as tvPageCount, which suggests it shows pages. What it actually displays is a count of segments, so anyone reading the calling code is misled. The field should be renamed to say what it counts. The layout's view id and the binding's behaviour should stay exactly as they are.

MoreButtonBinding binds three child views under a ConstraintLayout root: btnViewMore, ivMore, and a TextView looked up by R.id.tv_page_count and stored as tvPageCount. Only that Java-side name is the issue. I'm renaming the field, the constructor parameter and the local in bind to tvSegmentCount. The lookup keeps using R.id.tv_page_count. Renaming the XML id is the other option the code points to, but that would also touch the layout resource and anything else that references the id. The sibling bindings I'm changing alongside this one take the same approach. PlaylistTailPageBinding, for example, now exposes tvContentText1 while still resolving R.id.tv_more_title.

Nothing else changes. The null check still breaks out of missingId, and the error message still reports the resource name of the id that failed. Every caller that reads binding.tvPageCount probably needs to switch to tvSegmentCount, and I still need to search for those. A test should inflate the layout, check that tvSegmentCount is the view with R.id.tv_page_count, and check that a missing view still throws NullPointerException naming that id.